The verification-code type constants in UserAccountApi are named PARAM_TYPE_1 through PARAM_TYPE_4, which tells callers nothing about which flow each value is for. That is how a screen ends up sending the wrong kind of code. A few local names are also misleading: the register parameter mcodeonbyte, and possword in resetPassword. Please give these meaningful names based on what they represent (binding a phone, email, password reset, changing phone, small category) and update the callers. The values sent to the server must stay exactly the same.

Right now UserAccountApi exposes four public static ints, PARAM_TYPE_1 to PARAM_TYPE_4, with values 1 through 4. Callers pass them to sendVerifyCode. The callers show what each one means. PersonBindPhoneActivity uses 1 when isBindMode is true and 4 when the user is changing an existing bound phone. PersonSetEmailActivity uses 2 for email. LoginActivity's send-code button uses 3 in the reset-password path. Because the names carry only the number, I have to read every call site to know which is which. The Javadoc on isBindMode even has to say "PARAM_TYPE_1 is used". I'll rename them to SEND_TYPE_BIND_PHONE, SEND_TYPE_EMAIL, SEND_TYPE_RESET_PASSWORD and SEND_TYPE_CHANGE_PHONE and keep the numeric values unchanged.

I could put a comment next to each constant or switch to an enum. An enum would mean changing the sendVerifyCode signature and mapping back to ints for the request. That is more change than this cleanup needs. Comments would leave the call sites just as cryptic. PARAM_TYPE_11 and PARAM_TYPE_6 remain as they are for now. I don't know their meaning from here, so I leave them rather than guess.

The local renames do not change behaviour. In register, mcodeonbyte becomes smallCategory to match the "smallCategory" request key it fills. In resetPassword, possword becomes newPasswordMD5, since it holds the MD5 of newPwd. The constants are public, so every reference elsewhere in the project has to move too. The three activities are the ones I know about, including the isBindMode comment. I should still search the whole project for any remaining PARAM_TYPE_1 to PARAM_TYPE_4 uses. A test should check that each SEND_TYPE constant still equals its old number, so every flow sends the same type value to sendVerifyCode.